In the method that shows the BOTs wallet row, two local variable names mislead anyone reading it. The row container is called `rl7`, which says nothing about what it is. The view found by `R.id.botsTitle` is called `zarLabel`, which suggests a ZAR label. I want names that match the views they hold, so the method is easier to follow. Behaviour must stay the same.

Today `showBotsWalletLabel` looks up `R.id.zarWalletLayoutLast` into a RelativeLayout named `rl7`, makes it visible and sets its alpha to 0.5. It also looks up `R.id.botsTitle` into a TextView named `zarLabel`. `rl7` is an opaque name. `zarLabel` points the wrong way: the view is the BOTs title, and only the layout id carries "zar". That mismatch is easy to misread when someone later touches the formatting or colouring logic nearby. I will name the layout `zarLayoutLast` after its id, and the text view `botsTitle`, also after its id. Tying each name to its resource id is simpler than inventing descriptive names that could drift from the XML.

This is a pure rename. The ids looked up, the `setVisibility` and `setAlpha(0.5f)` calls, and the `formatCurrency("BWP", bwpBalance)` call all stay the same. I still need to check whether `zarLabel` is referenced later in the method and rename any such uses. The compiler will catch anything I miss. No new test is needed; existing UI behaviour should be unchanged.